The event lookup and screen-switching helpers have misleading names. The function that fetches an event (an Actor2) on a level by index is named as if it returned a cell. The routine that switches the active screen is named as if it loaded a level, and its return-from-battle counterpart is named as if it restored a level. Rename these so that readers of the GameState, Display, script-opcode and canvas code can tell what each call really does. Behaviour must not change.

EventData.getCell(key1, key2) bounds-checks key2 against levels[key1].elements and returns that element, which is an Actor2. Callers then ask it for its layer, its side flags, or a real Equipment cell through element.getCell or cell.selectTopCell. So "cell" names two different things on the same line, which is confusing. I'll rename the static to getEvent and update every caller. In this GameState file that is the five lookups that resolve an event index to a world object. Display and ScriptOpcodes have call sites too. Actor2.getCell keeps its name, since it really does return an Equipment cell.

GameCanvas.loadLevel has a similar problem. It switches screens: -1 means the battle screen, and the flag pushes the screen onto EventData's history. I'm renaming it to showScreen(screen, remember), restoreLevel to leaveBattle, and currentLevel/savedLevel to currentScreen/savedScreen. I'm keeping the names inside EventData and GameState, such as startLevel and getGroup. This is a pure rename, so I won't write a dedicated test. What matters is that the build compiles with no stale references and that existing behaviour holds. Event lookups with out-of-range or -1 indices should still return null or fall back to player.flag. Entering and leaving a battle should still return to the saved screen. Other files that reference the old names still need a check.